The response handler that stores a newly added device calls the push manager's database accessors through names such as access$11900 and access$12100. These names say nothing about which table they reach, so a reader of the insert-device and insert-family-device flow has to look up each one to learn whether it touches the device table or the family-device table. The handler should read plainly, with each call showing which database it uses. Its behaviour must not change.

Right now the handler gets the device database from MSmartFamilyPushManagerImpl.access$11900() and the family-device database from access$12100(). It uses them to insert the device with its activation flag, then insert the FamilyDevice link. When the family id matches the current family, ignoring case, it looks the device up by the push's "applianceId". A second branch inserts the device the same way before filling the response map. Every accessor just returns the matching table from DBManager.getInstance(), so nothing in the handler has a logic problem. The only problem is that the names say nothing about what they return.

The push manager is taking descriptive names for these static accessors: deviceDB() for the device table and familyDeviceDB() for the family-device table, with familyDB, userDB and familyUserDB as siblings. So this handler's three device-table calls and one family-device call move to deviceDB() and familyDeviceDB(). I could call DBManager.getInstance().getDeviceDB() directly in the handler instead. I'm keeping the accessors because the manager documents them as the package-visible way for its companion handlers to reach the databases, and JoinedFamilyResponseHandler already goes through familyDB(). MSmartFamilyDeviceManagerImpl has its own accessor with the same access$11900 name, and there it deletes a device. I have to be careful not to mix the two up. This handler only touches the push manager's version.

This is a pure rename. The argument lists stay the same, and so do the order of insertDevice before insertFamilyDevice, the case-insensitive family comparison and the null check before posting the event. Every other caller of the old push-manager names has to move in the same change, or the build breaks. I'll need to search the package for any remaining access$ references. No new test logic is needed. An existing or simple test should confirm that an added-device push still inserts both rows and posts the online event only for the current family.